Gallery tests wait on conditions by running the main looper, but the looper's clock does not seem to move forward, so work the app posts with a delay on the main thread probably never runs and those waits stall until they time out. Waiting should let that delayed work run.

Right now `GalleryTestSupport.await` just hands the condition and a 20000 budget to `LoginTestSupport.await`. The comment says it runs the main looper, but delayed main-thread posts in the gallery, such as debounces or animation steps, probably depend on the Robolectric clock moving forward. If `LoginTestSupport.await` only drains tasks that are already due, those delayed posts are never reached. I could change `LoginTestSupport.await` itself, but the login tests use it too, and I don't want to change their timing. Instead I wrap the condition: each poll first calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then evaluates the real condition. That uses the same 20 ms step that `GlassesAtHome.waitFor` moves to.

Because the advance happens inside the supplier, the clock moves once for every check. How far it gets within the 20000 limit depends on how often `LoginTestSupport.await` polls, and that still needs a look. A task posted with a long delay could otherwise come due after the wait has already given up. The import of `java.time.Duration` has to come with this. A test should pin down that a gallery state reached only after a delayed main-thread post is seen by `await` without timing out.